The RecyclerView view holders in our adapters still cast every result of `findViewById` to its concrete view type, for example `(TextView)`, `(AppCompatImageView)` or `(LinearLayout)`. Since `findViewById` is generic, these casts are redundant. They clutter the constructors and set off IDE and lint warnings about redundant casts. We want these view holder constructors cleaned up so the lookups read plainly and the warnings go away, with no change in behaviour.

In `AddressViewHolder`, the constructor looks up about a dozen child views. Each one except `root` is wrapped in an explicit cast that matches the declared field type: `AppCompatImageView` for the icons and call button, `TextView` for the labels, `AppCompatRadioButton`, `LinearLayout`, and even `(View)` for `selectedBar`. `root` already does without a cast. With the generic `findViewById`, the compiler infers the return type from the assignment target, so every one of these casts does nothing. The same pattern runs through `ExpandableAdapter`, `FoodItemAdapter`, `GatewayAdapter`, `CommentAdapter`, `EducationAdapter` and probably other adapters as well, so I'm doing the cleanup across all of them at once instead of one file at a time.

I could suppress the lint warning or switch to view binding. Suppressing hides the noise without removing it. View binding would mean touching layouts and build config, far more than this needs. Dropping the casts is the smallest edit that fixes the problem. The only requirement is that the generic `findViewById` is available. Since some of these holders already call `findViewById` uncast into typed fields, it probably is.

There is one behavioural subtlety. An explicit cast and an inferred one both fail at runtime with a ClassCastException if a layout holds the wrong widget type, so that failure mode stays as it is. Null results, like the `root` null check that follows, are also handled the same way. No new tests are needed. A successful compile plus the existing screens inflating these holders without crashes is what pins this down.